The child-account registration screen has three problems. The "next" button can be tapped when only the nickname is filled in, even if other fields fail validation. Each time the view is inflated, the fragment's creation step runs again. If registration fails after the view has been torn down, the app can crash while showing the error message. Navigating the screen should be stable, and submission should only be possible once every field passes.

In `onCreateView` the fragment calls `super.onCreate(savedInstanceState)`, so the creation lifecycle step repeats on every inflation. The parent call there should be `super.onCreateView`. The view is bound with ButterKnife into `mUnbinder`, but I can't find where it gets unbound, so the views probably stay referenced after the view is destroyed. I'll add `onDestroyView` to unbind and null `mUnbinder`. After unbinding, bound fields like `errorTV` probably become null. The async `registerFailed` callback can fire after the view is gone, so it needs to guard `errorTV` against null and simply skip showing the message.

In the nickname text watcher, `allPass()` runs and then `next.setClickable(true)` overrides whatever `allPass` decided. That override is the reason a non-empty nickname alone unlocks the button, so I'll drop it and let `allPass` own the button state.

Tests should check that `next` stays unclickable when the nickname is valid but another field fails. They should also check that a failure callback arriving after `onDestroyView` does not throw, and that recreating the view rebinds properly.